The refactoring test suite checks some behaviours more than once, spread across unit-level card tests and broader flow tests. When one of these behaviours changes, several suites fail together and it is unclear which one really owns the check. For the safe-delete and move cards I want to keep only the cases that this suite alone covers, so each behaviour is pinned in one place and the suite stays small.

Right now this card test class has three cases built around a small Python module with `used` and `unused` functions, plus a Kotlin `Shop.kt` fixture. One case safe-deletes `unused` and expects exactly one blank line left between the two remaining blocks. One reports that `used` is still used in 1 place and refuses to delete it. One moves the `Order` class out of `Shop.kt` into a new `Order.kt`. Only the refusal case checks something nothing else in this area checks: the `blocked` message text and the null plan.

I'm dropping the successful safe-delete case and the move case here. The end-to-end `safe delete` test on `src/Shop.kt` is getting a different check. Instead of checking that `unusedHelper` is gone, it will check that `fun twice(x: Int): Int = x * 2` is followed by one blank line and then `fun report(): Int {`. That is probably enough to cover the blank-line cleanup I care about. Before I lose the move case I still need to check whether another test exercises moving a class into a file named after it. If nothing does, that check should move somewhere broader, not vanish.

Once those two cases are gone, `assertTrue` has no remaining use in this file, so its import goes too. The shared `module` fixture stays because the refusal test still uses it. The same trimming touches other suites as well, such as the language-registry, keyword-refusal, mask and prose-file cases. I'll keep each of those edits limited to its own imports and tests.